The playlist service is harder to read than it needs to be. The default maximum playlist age is written as a raw millisecond literal, with only a comment to say it means one day. The expand action also keeps an extra temporary playlist that is only copied over. I want this tidied so the intent is obvious, with loading and expanding working as they do now.

In the load branch, the default for the MAX_AGE_MILLISECS extra is the literal 86400000L, and only the "defaults to one day" comment explains it. Android's DateUtils.DAY_IN_MILLIS states the same value by name, so I'll use it and import android.text.format.DateUtils. The value passed to loadPlaylist does not change. I prefer this to defining a local constant, since the framework already names this unit.

In the EXPAND branch, the result of expander.populate(...).build() goes into temp2, and newList is set from it only when it is non-null. I'll drop temp2 and assign the build result straight to newList. That only behaves the same if build() never returns null, or if newList would be null in that case anyway. How newList is set earlier in this branch, and what happens to it later (the broadcast, for instance), still needs a look, because a null from build() would now overwrite any earlier value. A test should check that a call with no MAX_AGE extra still uses a one-day age, and that expanding a valid playlist still produces and broadcasts the populated list. If build() can return null, a test should also cover that case.